The UI test helpers make our Robolectric tests wordier than they need to be. Every click inside a dialog has to spell out the dialog's decor view. Finding the field to type into is a separate helper from finding a view by its text. Taking a screenshot hands back a file that the tests then print to the console. The tests should read like the steps a user takes: click this text in the dialog on top, type into its field, take a screenshot. That keeps them short and easy to review. The helpers should also stay small and consistently documented.

Today `Ui.byText` walks a view tree and returns the first visible `TextView` whose text equals the argument. Next to it, `edit` walks the tree again for the first `EditText`. `edit` does not look at visibility. The only `click` variants take an `Activity` or a root `View`. So a click in a dialog means writing `Ui.click(Ui.dialog().getWindow().getDecorView(), ...)`, and the tests do this repeatedly. `png` writes the dialog bitmap under target/screens/ and returns the `File`. The callers then wrap it in `System.out.println(...getAbsolutePath())`. That line is noise and only exists because a return value is there to print.

The two tree walks do almost the same thing, so I want one. I'll give the empty string a meaning in `byText`: with "" it matches the first `EditText`, and with any other text it matches as before. `EditText` is a `TextView`, so the existing `instanceof TextView` test already admits it, and only the predicate changes. I considered a separate predicate-taking walker. It would be more general, but it adds surface for two callers, and "the first field showing nothing yet" reads naturally enough. The child loop becomes a single `for` whose condition includes `root instanceof ViewGroup`, the same shape `edit` had.

Two behaviour differences need care. First, `byText(root, "")` used to match a visible plain `TextView` with empty text. Now it matches only an `EditText`. I don't expect any test to rely on finding an empty label, but callers passing "" still need a look. Second, finding the field now goes through `byText`, so it inherits the visibility check: hidden `EditText`s are skipped, where `edit` would have returned them. That is closer to what a user can type into, so I consider it an improvement. Removing `edit` means any remaining callers in other test files have to move to the new helper or to a direct `findViewById`.

On top of that I add two dialog-scoped helpers. One is a `click(String)` that clicks in the dialog on top. The other is a `type(String)` that sets the text of the dialog's first `EditText`, cast from the `byText(..., "")` result. If there is no such field, the cast of null leads to a NullPointerException on `setText`. That is an acceptable failure in a test, though less descriptive than the "no view shows" assertion `click` gives. The comment that sat inside `click`, about the view, its clickable parent, or a list row in a dialog menu, moves into the method's Javadoc. That is where a reader looks.

`png` becomes `void`. It creates target/screens with `mkdirs` and writes the stream straight from the path string. Every caller that printed the path has to drop `getAbsolutePath`. The class-jobs, class-record and publisher-book tests change alongside for this, and they also switch to `Ui.click("...")` and a small field-setting helper. `scrollToEnd` moves after the long-press helper and uses an imported `Shadows` instead of the fully qualified name. The `java.io` imports regroup after the Robolectric ones. The remaining Javadocs get trimmed, and the one on `dialog` is dropped.

The existing tests serve as the check. The class-creation flow exercises `click(String)` on the long-press menu entry, and the record filter exercises it on "习题". A dialog with a single text field should exercise `type`. Screenshots should still land under target/screens/ with the given name. I'd also want one assertion that `byText` with "" skips a visible empty label and returns the `EditText` after it. That pins the new meaning of the empty string.